ClickDispatcher, the click listener behind the preferences label and the search dialog, is hard to follow. Its constructor takes a context of an unclear type (h.j_2) and it dismisses the dialog through another unclear type (h.h_2). It also carries a whole android:onClick lookup path, selected by index 2, that no screen in the app uses. I want the class typed against the standard AppCompatActivity and Dialog and limited to the two roles the app actually uses. It should be readable and maintainable on its own, and the preferences and search clicks must behave exactly as they do now.

Today onClick switches on index. For 0, data is a second label and method is the preferences object. For 1, data is a String array and method is the dialog: the click starts a SearchTask with the query, the main activity's bibleVersion and the first array element, shows a "Searching...." toast, and dismisses the dialog through a cast to h.h_2. The default branch is a generic android:onClick resolver. On the first click it takes the view's context and walks down the ContextWrapper chain, skipping restricted contexts. It looks for a public method of that name taking a View, caches the method and its owning context, and throws IllegalStateException if nothing is found. It then invokes the method reflectively and rethrows reflection failures as IllegalStateException. A separate (View, String) constructor fixes index 2 for that path.

That resolver is appcompat's behaviour for android:onClick, not anything this app asks for. Keeping it here forces the context and method fields to serve unrelated duties and obscures the two real roles. I won't keep it behind a flag or split it into a subclass, because nothing reaches it. Instead I'll set the resolver code and the (View, String) constructor aside, outside the build, unchanged, and leave the default branch as a plain break. Then I'll retype the remaining constructor to take an AppCompatActivity, and make the dismiss cast android.app.Dialog, which covers any AppCompat dialog subclass.

Before settling this I need to search for callers of the (View, String) constructor and confirm there are none. I also need to check that every caller of the main constructor passes an AppCompatActivity and that the index 1 method argument is really a Dialog. The reflection and ContextWrapper imports will probably become unused and should go. The context and method fields may be able to narrow now that the resolver no longer writes to them, but that still needs a look.

A test should pin down the index 1 path: SearchTask receives the query, bibleVersion and data[0], the toast appears, and the dialog is dismissed. It should also confirm that index 0 still updates the label and preferences as before. Any other index should now do nothing and throw nothing, where previously it would have run the android:onClick resolver.